The request-holder class that the API call classes and the playlist edit click handler share has an unreadable name, l0_2. Its name tells a reader nothing about its role. It should get a descriptive name that says it holds a request's job and callbacks, so the call sites read clearly. Behaviour must stay the same.

Right now PlaylistDetailEditClickListener builds an l0_2 with the argument 11 when the playlist is saved. It stores the launched coroutine job in its b field and hands the holder to EditPlaylistCall. Many Kotlin call classes take the same l0_2<Any?> as their callbacks, listener, result, resultHolder or holder parameter. These include FavoriteSongCall, LikeSongCall, HomeDataCall, songDetailCall and others. A comment in HomeDataCall already describes the fields: b is the request job, c is the success callback and d is the failure callback. So the class is really a request holder, and the name should say so. I am renaming the class itself rather than adding a typealias, so that only one name stays in use.

The rename is purely mechanical. The constructor argument and the b, c and d field accesses stay exactly as they are. Every import of androidx.fragment.app.l0_2 has to change, and so do the class declaration and any other users I still need to find across the project. The test is that everything compiles. Saving a playlist should still launch EditPlaylistCall and fire the same callbacks as before.